The generated binding classes, such as SearchBinding, refer to the data binding library through unclear names: h_2, h_2.i_2, h_2.u and f_2. These do not match the public androidx.databinding API, so readers cannot tell what the code does, and it probably won't build against the standard library. The bindings should use the library's real type and method names, with no change in behaviour.

Right now SearchBinding imports androidx.databinding.h_2. It declares sIncludes as an h_2.i_2 that is always null, and its two constructors take an androidx.databinding.f_2. The two-argument constructor fills the five slots by calling h_2.u(bindingComponent, root, 5, sIncludes, sViewsWithIds). Those five slots are the root at 0 plus submit_top, close, search_view and top_container. The call's shape shows what it is: ViewDataBinding.mapBindings. That makes i_2 the nested IncludedLayouts and f_2 the DataBindingComponent. I'll swap in the real names: ViewDataBinding.IncludedLayouts for the sIncludes type, ViewDataBinding.mapBindings for the slot mapping, and DataBindingComponent for the constructor parameter. The slot count, the include table and the order in which slots are passed to the superclass all stay as they are.

I could alias the odd names somewhere else, but that would just hide the problem. Renaming at each use keeps the files consistent with every other data-binding class. The same pattern appears in ImageTextBinding, MarqueeBinding, DetailBinding, RecyclerBinding and GifListBinding, and probably in more classes, so they all need the same edit. The base classes probably need a look too, to check their constructors take DataBindingComponent. A useful check is inflating each layout. It should confirm that every field gets the right view type, because a wrong slot type throws ClassCastException.